The settings module's data-binding classes still import the old support-library and architecture-component packages: android.support, android.arch and android.databinding. They should point at the AndroidX equivalents instead. Then the module compiles alongside AndroidX dependencies and no longer mixes the two class hierarchies.

This binding class in the settings databinding package imports LifecycleOwner from android.arch.lifecycle and DataBindingComponent and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation, CoordinatorLayout from the design library and SwitchCompat from v7. Once the project moves to AndroidX, those types no longer line up with what the base binding class and the rest of the code expect, and compilation or casts will fail. Each import maps one-to-one to its AndroidX package: lifecycle, databinding, annotation, coordinatorlayout.widget and appcompat.widget. The android.util and android.view imports are platform classes and stay as they are.

The sibling binding classes need the same treatment. That includes fully qualified references inside the class bodies, such as ViewDataBinding.IncludedLayouts, the DataBindingComponent constructor parameters and the CoordinatorLayout and SwitchCompat casts. A partial rename would leave mismatched types. The rest of this file's body still needs a look for inline android.support names. A build of the module, plus inflating each settings layout, should pin down that the bindings resolve.